The IKH and FSTO studies read their computed values straight out of the shared result set as Double. Now that the result set's element type is probably broader, these reads no longer compile. The studies must build again and keep reporting and plotting exactly the same values.

In the IKH study, the label-building code near the top assigns m_resultSet.get(index) straight to a Double and skips it when null. The update loop does the same for each index and passes the value to updateValue along with the bar's m_datetime. Both rely on the result set being statically typed to return Double. Once the shared field in TAStudy returns something more general, probably so other studies can keep different element types, these assignments stop compiling. FSTO has the same two patterns, and other studies probably need a look too.

I could make TAStudy generic or give each study its own typed list, but that spreads far beyond a compile fix. An explicit (Double) cast at each read is the smallest change. Casting null is legal, so the existing null check still works. A non-Double element would throw ClassCastException, so tests should pin down that the label text and the updateValue calls, including null entries, come out unchanged.